The utility class `AppInfo2` has a vague name that says nothing about what it holds, which is app and device facts such as screen size, version and device id. It should carry a descriptive name, and every caller, including `RalveTor.getImageUrl`, should keep working unchanged.

In `RalveTor.getImageUrl`, a non-blank `imageUrl` is passed to `ImageUtils.buildResizeUrl` together with `AppInfo2.getScreenWidth()`, and a blank URL is returned as it is. This code is fine. The trouble is the name `AppInfo2`. Its own doc comment describes it as app and device facts filled by `init()` at start-up, and the trailing "2" tells a reader nothing. I am renaming the class to `AppDeviceInfo` rather than adding a wrapper or a deprecated alias. A clean rename keeps a single entry point and avoids two names for the same static state.

Because the class is referenced across the codebase, every import and call site has to move in the same step or the build breaks. That includes the `init(this)` call in `PhoenixApplication` and the callers of `getVersionName`, `getVersionCode`, `getAppVersion`, `getEncryptedDeviceId` and `getScreenHeight`. Behaviour should stay identical. A test should check that `getImageUrl` still resizes to the screen width for a non-blank URL and returns a blank or null URL unchanged.